The Play Store and ONE store billing classes are near-identical copies of each other. Each keeps the latest purchase, query and consume callback, starts its own store activity for every call, and passes results back to those callbacks. Only the activity being launched differs. Any fix or behaviour change to this flow has to be made twice and kept in step by hand, which is easy to get wrong. I want that shared flow to live in one place, so each store class only says which of its activities to start. Callers should see no change in behaviour.

Today PlayStoreBilling extends PurchaseManager directly and holds three fields: purchaseCallback, queryCallback and consumeCallback. Each public entry point (purchase, queryConsumable and both consume overloads) calls super, stores the callback, and starts GooglePurchaseActivity with the matching intent. Each protected deliver method calls super and then forwards the result to the stored callback if one is set. OneStoreBilling has the same body line for line, with OneStoreActivity in place of GooglePurchaseActivity. The duplication is the whole problem. There is no bug to fix, but any change to the callback handling has to be made twice.

I am pulling the shared logic into an abstract ActivityBilling in the common billing package, between PurchaseManager and the store classes. It keeps the three callbacks and implements the entry points and deliver methods once. Three abstract hooks (createPurchaseIntent, createQueryIntent and createConsumeIntent) are all a store has to supply, and PlayStoreBilling shrinks to those three one-liners that call the GooglePurchaseActivity factory methods. I prefer this to a helper object that each store would hold and delegate to. The store classes already override the PurchaseManager methods, so a subclass hook keeps the override structure as it is, and the template shape makes it hard for a new store to forget a step.

Moving the deliver methods into another package matters. GooglePurchaseActivity sits in the same package as PlayStoreBilling, so it can probably reach the protected overrides today. Once those overrides live in the billing package, protected no longer covers that caller, so the base class declares them public. I still need to check how the activities call the deliver methods, and confirm they compile against the widened methods on the new base.

The string-based consume overload changes slightly. Today it calls super.consume with productId and orderId and builds the ConsumableReceipt only for the intent. The shared version builds the receipt first and delegates to the receipt overload, so PurchaseManager's receipt variant runs instead of its string variant. I need to look at both PurchaseManager overloads. If the string one does anything beyond wrapping the values, or if the receipt one already calls back into the string one, this could drop or duplicate work. The "latest callback wins" rule stays as it is, so a second call made before the first result arrives still replaces the earlier callback. OneStoreBilling gets the same treatment, so both stores go through the one path.

Tests should check that each public call on PlayStoreBilling starts an intent from the right GooglePurchaseActivity factory with the arguments passed through unchanged. They should check that each deliver method reaches only the most recently given callback of its kind, and does nothing when none was given. They should also check that consuming by productId and orderId gives the same intent and a single callback result as consuming with an equivalent ConsumableReceipt. The same checks against OneStoreBilling would confirm the shared base behaves the same for both stores.